The settings screen where users choose how others may find and add them does not build against the current helpers. It calls a phone-number config loader by a name that does not match ConfigRefresher's real method. Each of its five update requests is also scheduled on Schedulers.b(), which is unclear and is not the standard I/O scheduler. The screen should compile again and behave as intended: load the current config, send each toggle change in the background, show the results on the main thread, and drop them when the screen is destroyed.

Today the activity shows a loading indicator and then asks ConfigRefresher for the find-me-by-phone-number setting through fetchFindMeByPhoneNumberConfig(). The result is bound to ActivityEvent.DESTROY and observed on the main thread. There are five update requests: find-me by phone number, find-me by Xianliao ID, add-me by group, by QR code, and by contact card. Each is built as an observable that wraps an RPC callback. Each subscribes on Schedulers.b(), is bound to DESTROY, and delivers its RpcResponse on AndroidSchedulers.mainThread(). The trouble is that these two names probably do not resolve. ConfigRefresher exposes the loader as getFindMeByPhoneNumberConfig(). RxJava's Schedulers offers io() for blocking, network-bound work, and b() is not a name I can vouch for.

The fix is to call the existing getter and move the five update requests to Schedulers.io(). I could add a fetch-named alias to ConfigRefresher instead, but that would only duplicate an existing entry point. I cannot add b() to a library class, and wrapping it in a local helper would just hide the real scheduler. Computation() would be the wrong pool for threads that wait on RPC callbacks. So io() it is.

The order of the chains stays the same. Each still runs subscribeOn, then the DESTROY binding, then observeOn main, then subscribe. So teardown on destroy and main-thread delivery keep working as before. The comment on the config load says the result is dropped after destroy. It also says that on a non-zero error code the loading indicator is hidden and the switches keep their cached values. That handling lives in the observer, which I leave alone. I should check that getFindMeByPhoneNumberConfig() still emits an Integer, because the bindUntilEvent call is typed that way.

The same renames run across the project. Other screens and utilities also move from Schedulers.b() to io() and pick up matching helper names: handleErrorCode, getAvatarUrl, hideLoading, getDayIndex, and dp2px. This file should follow the same conventions. A test should confirm that the module compiles and that each update RPC runs off the main thread. It should also check that responses arrive on the main thread and that nothing reaches the activity after DESTROY. Finally, a non-zero config error code should hide the loading indicator without changing any switch.